In the dining promotions list, a recycled row that shows a promotion with no usable image keeps the picture and the tap-to-zoom of the promotion it showed before. Such a row should show no leftover image and should offer no zoom.

In PromoListAdapterForDining, getView downloads the promotion's image into viewHolder.iv_promo and attaches a click listener that zooms it, but only on the branch that has an image. When the image URL does not lead to a usable image, nothing touches iv_promo. A convertView reused from an earlier promotion therefore keeps that promotion's bitmap, and a tap still zooms the stale picture. I am adding an else branch that calls imageDownloader.download with the URL and clears the listener with setOnClickListener(null). As I understand the downloader, it clears the view for a path containing "missing", so it should also cancel any pending load into the recycled view. That is better than only nulling the drawable myself, which might race a download still in flight, though I still need to check that.

The test goes in DineTest, reusing the dining promo list that has one row. I fetch a row and assert that iv_promo has a click listener. Then I change promotion 203's promo_image_url in mPromotionManager to "/images/missing.png" and call getView again, passing that same row as convertView. The assertion is that hasOnClickListeners is now false.